The request classes no longer build against the current networking and listener APIs. TranslationsRequest and its sibling requests still take the old error-listener type and call URL helpers that have been renamed. The translations request should compile again and keep fetching and parsing translations as it does today.

TranslationsRequest's constructor takes a NetworkRequestFactory.ErrorListener. It passes ApiUrls.getTranslationsUrl() to the FoodpandaRequest super constructor, along with a TypeToken for ArrayList<TranslationItem>. The error listener type and the URL accessor have probably been renamed elsewhere. The sibling requests show this: VendorDetailsRequest, ReviewsRequest and the others now take VisibilityListeners.VisibilityListener, and VendorDetailsRequest, ReviewsRequest and VendorsWithMetadataRequest call ApiUrls methods without the "get" prefix. Those siblings also import Volley's NetworkResponse, Response and HttpHeaderParser and Gson's TypeToken directly. This file relies on those names too, so it needs the same imports.

I'm making the smallest change that matches the siblings. I switch the parameter to VisibilityListeners.VisibilityListener, call ApiUrls.translationsUrl(), and add the missing imports. I leave the parsing logic and the loadedAt/languageCode fields alone. I'm not adding an adapter from the old listener type, because every sibling is moving to the new type directly. Anyone who constructs TranslationsRequest must now pass a VisibilityListener, and those callers still need a look. A test should confirm that the request targets the translations URL and still parses a list of TranslationItem into the map.